When a user binds a phone number after logging in with QQ, the bind screen reports success and logs them in whatever the server replies. This includes cases where the SMS code has expired or is wrong. The screen should show the server's error, stay open, and leave the user logged out.

In OtherRegisterActivity, the response handler's case 2 (the bind reply) always shows the bindSuccess string and calls onBindSuccess(json). It never looks at what the server returned, so an error reply is treated as a completed bind. I'm mirroring the checks the code already suggests with JsonUtil and ResponseParser. First, if JsonUtil.isCodeOk fails, I show the timeOut string. Next, if JsonUtil.isErrorResponse is true, I toast ResponseParser().parseError(json). Only otherwise do I show success and call onBindSuccess. This keeps the existing success path unchanged and reuses the parser instead of hand-reading error fields.

The test in AccountTest goes through QQ login into the bind screen with phone 13800000002 and requests a code. It types the captured code, then advances the fake server by six minutes so the code has expired, and submits. It then asserts three things: the latest toast reads "短信验证码错误", the activity is not finishing, and pref("key") is still null, which means no session was stored.